Every Robolectric test class here repeats the same setup and teardown: starting the local backend, pausing the choreographer so the endless spinners don't hang the looper, and binding and releasing the media services. Each class also keeps its own "wait until" helper. These copies have drifted: step sizes differ, and some fail on timeout while others return silently. I want one shared way to host a test and one shared wait, so the classes behave the same and a new test needs no copied boilerplate. The podcast ad test also needs to stop flaking when the short audio clips end too early.

Right now MainActivityTest keeps a `base` field and sets things up in a `@Before`. It calls `TestHost.startBackend()`, pauses `ShadowChoreographer`, and calls `TestHost.bindMediaServices()`. A matching `@After` calls `releaseMediaServices()`. RadioTest, ArticleTest and HomeFeedTest do the same, each with its own comment explaining why the choreographer is paused. They even differ in order: HomeFeedTest pauses the choreographer after binding the services, the others before. Each class also has its own wait helper. In MainActivityTest it idles the main looper for 10 ms per step. RadioTest idles for 20 ms per step and finishes with `assertTrue`. MainActivityTest's version just stops after 300 rounds without failing. ArticleTest has a `waitFor`, and HomeFeedTest has a `Check` interface. So a condition that never comes true fails loudly in one class and slides through to a confusing later assertion in another.

The lifecycle wiring is the same everywhere, so I'll make `TestHost` itself a JUnit rule. It will start the backend, pause frames, bind the services before each test, and release them afterward. It will expose the backend address as `host.base`. I prefer a rule to a shared base class because the test classes already use the Robolectric runner and would only gain inheritance for the sake of setup. A `@Rule` field also makes the hosting visible right in each class. Every use of `base` in MainActivityTest becomes `host.base`. The `@Before`/`@After` imports, `ShadowChoreographer` and `BooleanSupplier` are no longer needed there.

`settle` moves into `TestHost` as a static method that each class imports statically. The other helpers RadioTest exposed, `browser` and `tapRow`, move with it, as `connectBrowser` and `tapRow`, because other classes reached into RadioTest for them. The shared `settle` has to be callable where no checked exception is declared: ArticleTest's `waitForPage` has no `throws` clause and will call it directly. It should also probably keep RadioTest's assert at the end, so that timing out is a failure everywhere. That means MainActivityTest's waits become strict. That is what I want, but any wait there that used to time out quietly will now show up as a failure.

The podcast test needs its own fix. It starts two short WAV episodes, waits for `browser::isPlaying`, then sends the ad events and waits for the item count to change together with `isPlaying`. The audio finishes faster than the test's simulated clock advances. A clip can end and the player can drop out of playing before `settle` samples it, so the waits time out. Setting `Player.REPEAT_MODE_ONE` on the browser before `MediaManager.startPodcast` keeps whichever item is current looping. The checks then see it still playing, and the assertions about which item is current stay meaningful. Repeat mode is player state, so it should survive the ad swapping the queue from two items to one and back. I still need to check that `MediaManager` or the service never resets the repeat mode when it replaces items. If it does, I would need to set it again after each swap.

Once the other classes move over, I need to check them. RadioTest's own browser and tap helpers must go. ArticleTest's `waitFor` and HomeFeedTest's `Check`/`settle` must be removed, and any remaining callers pointed at the shared versions. I also need to confirm that none of them still relies on the old 20 ms versus 10 ms step in a way that changes what it observes.

The tests should confirm several things. The radio and podcast tests should pass with the rule supplying the backend and services, and the ad test should hold across repeated runs. After the interaction-extended event there should be one item titled "Adwizz Ads". After the finished event there should be two items, with index 1 current and playing. A condition that never comes true should now fail in `settle` rather than later.